The file-cleaning list crashes or misbehaves on some files. When a video file is corrupt or unreadable, building its row throws, because the video thumbnail cannot be read. The same happens when an APK archive cannot be parsed. Rows whose click indicator is hidden also keep forcing the list to refresh itself, which wastes work and can loop. The list should show a default icon for unreadable videos, tolerate unparseable APKs, and stop redrawing itself from inside row rendering. It should also free the media resources it opens.

In getView, the video branch creates a MediaMetadataRetriever, calls setDataSource with the item path, and turns getFrameAtTime into a drawable. Nothing guards this. setDataSource throws a RuntimeException (IllegalArgumentException) for paths it can't open, so one broken video takes down the whole list. The retriever is also never released, so each video row leaks native resources while scrolling. I'll wrap the work in a try block. On RuntimeException the icon falls back to R.drawable.clean_default, and a finally block calls release, itself wrapped because release can throw on some devices. Catching RuntimeException instead of Exception is enough, since those calls declare no checked exceptions.

In the APK branch, getPackageArchiveInfo returns null for a truncated or invalid archive, and reading packageInfo.packageName then throws a NullPointerException. I'll let packageName be null in that case. Whatever uses packageName further down in that branch still needs a look, to confirm it handles null and doesn't just push the crash later.

The else branch that hides imgOnClick calls notifyDataSetChanged from inside getView. That makes the ListView rebind every visible row, which calls getView again. It can cycle endlessly and makes scrolling janky. Setting the visibility is all the row needs, so that call goes.

Tests should cover three cases. A zero-byte or garbage .mp4 should render the default icon without crashing. An invalid .apk should bind without an NPE. Rendering rows whose imgOnClick is hidden should not trigger repeated adapter notifications.